Book bags reassembled from their stored form come out corrupted. Data from later reads bleeds into earlier chunks, the tail is cut at the wrong length, and files ending on a buffer boundary lose their last block. The restored content must match the original byte for byte.

The join loop reads chunks of BUFFER bytes and writes the previous chunk one step late, so the trailing keySum bytes can be dropped at the end. It keeps that chunk with `previous = buffer`, which only aliases the array. The next read therefore overwrites what "previous" holds. I copy the bytes into previous's own storage with System.arraycopy instead. On the final short read, previous is a full chunk, so its length should count from BUFFER, not the new read's size. When the loop ends with overage at zero and a chunk still pending, nothing writes that chunk. I add a write of BUFFER - keySum after the loop.

In the second pass, `rest` is computed from buffer.length. A short read then copies stale bytes past what was read, so I base it on size. Tests should round-trip inputs that are shorter than one buffer, an exact multiple of BUFFER, and one byte over, and compare the output byte for byte.